The Robolectric job tests each carry their own copies of the same plumbing. Every class starts and stops the local backend in its own @Before/@After. Each one also has private helpers for writing a speech file and telling the media player shadow its length, finding a fragment by type, probing a file's container format with ffprobe, sending touch events, and idling the main looper while polling. These copies have begun to differ in small ways. I want this plumbing shared in one place, so that each test reads as its scenario and a fix to the plumbing lands once.

Today AudioToolJobsTest calls AppTestSupport.startBackend() in setUp and AppTestSupport.stopBackend() in a separate @After. ImportAudioJobTest and DetailScreenTest do the same. AudioToolJobsTest also holds private static helpers. speech writes the words to a file and then calls measured. measured reads durationMs and sets a ShadowMediaPlayer MediaInfoProvider. formatName shells out to ffprobe for format=format_name. fragment scans a fragment list. touch builds a MotionEvent at a fixed y of 50. row polls with its own lambda that idles the main looper 100 ms each round, because the device scan reports 100 ms after it ends. ImportAudioJobTest has near-identical speech and fragment methods. The versions differ a little: one takes a dir and a name, and one takes a list instead of an activity. That drift is what makes me want a single home.

For the backend, I'll make AppTestSupport.backend() return a JUnit ExternalResource whose before starts the server and whose after stops it. The test classes then declare it as a @Rule. A rule is better than keeping the paired calls. Teardown happens even if setUp throws after the start, as it already does with the @After pairing, since JUnit 4 runs @After methods when a @Before fails. The same object can also serve as a @ClassRule later if a class wants one backend for all its tests. With the backend out of setUp, setUp no longer needs throws Exception.

I'll keep speech as the generator of the file, but move the media-info part into a separate AppTestSupport.playable(File). That way a stored library item, which already exists on disk, can be made playable without being regenerated. DetailScreenTest's inline provider setup collapses into the same call. The cutting test calls playable on the storeItem path instead of the local measured. Speech callers now pass the full path, such as Music/memo.wav. The old local speech called getParentFile().mkdirs() first, so AppTestSupport.speech probably needs to create parent directories itself. I need to check that, or the Music and Sounds paths will fail on a fresh storage root.

For the fragment lookup, I'll take the FragmentActivity rather than a raw list, since every caller has the activity at hand. The format probe becomes a general probe(file, entries), so the same helper can read other ffprobe fields. touch takes both x and y; the callers here pass y of 50, which keeps the behaviour the local helper had. For the polling-with-clock case, I'll add an await overload with a tickMs argument that idles the main looper for that many ms before each check. row then reads as a plain condition with a tick of 100.

With the helpers gone, the SystemClock, ShadowMediaPlayer and After imports drop from this class. Rule and TestRule come in. The Looper import stays for the split test's explicit idle loop. Duration probably becomes unused here too, so I should check the imports compile clean.

The tests themselves pin the behaviour and stay unchanged in what they assert. The converted file must probe as mp3 and match the source's length within 150 ms. The cut must be half the source length, also within 150 ms. The split must produce its parts. If any of these starts failing after the move, the shared helper differs from the old local one, most likely in directory creation or in the media-info duration. That is exactly the kind of drift this change is meant to remove.